In the kline and time-sharing (average price) data parsers, `newIndexLineDatas` builds its result in a local list named `mIndexLineData`. The `m` prefix marks member fields, so a reader can take this local for a field. The local should be renamed to follow normal local-variable naming, with no change in behaviour.

Right now `newIndexLineDatas` in `KlineDataParse` creates a fresh `ArrayList<IndexLineData>` named `mIndexLineData`. It appends the MA5/MA10/MA20 lines and the volume line to it and returns it. `AvgDataParse` does the same with the close-price, average-price and volume lines. The `m` prefix is the field convention. The parsers probably hold a real member of a similar name, since `mContext` is already used that way, so I want to check for that. Either way, anyone scanning the method could think it mutates shared state when it only returns a new list.

I'll rename the local to `indexLineDatas` in both parsers so the two stay consistent. That name says it is a plain local collection. I'm not turning it into a field or changing how the list is built, because the method is meant to return a fresh list on each call. Nothing outside the method refers to a local, so callers need no changes. The order in which the lines are added must stay exactly the same, because later code may depend on those positions. No new test is needed. Existing behaviour, including list contents and order, should simply stay the same.